The API listener callbacks have names that say the opposite of what they do. The method that receives successful JSON replies is called onFailure2. The method that receives failure messages is called onResponse2. The request-start hook is onStart2, and the loading helper is show2. Anyone reading an activity such as the FitBit screen, or the comments that point at these callbacks, is misled about where success and failure are handled. I want the callbacks and the loading helper to have plain names that match their roles across every implementer, with no change in behaviour.

Today FitBitActivity, like the other ApiListener implementers, parses every server reply in onFailure2 and dispatches by RequestType. For example, MHS_LINK_WEARABLE sets lastRequestStatus to a success string there. onResponse2 hides the loader and shows the message; for SYNC_WEARABLE_DATA it also refreshes the view so the screen falls back to the server's data. onStart2 calls showLoading, which goes through LoadingDialogUtil.show2. The numbered suffixes and the swapped meanings are unclear, and the comments repeat the confusion. They say the de-link reply "arrives in onFailure2", and that the sync dates are kept for the success log "in onFailure2".

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave two entry points per outcome and invite implementers to override the wrong one. The mapping is onStart2 to onRequestStart, onResponse2 to onFailure, onFailure2 to onSuccess, and show2 to show. Method bodies stay exactly as they are. The comments that name the old callbacks need the same update, both here and in InsuredSelectionSheet.

The ApiListener interface, the code that calls these methods, and LoadingDialogUtil all have to change together with every implementer. That includes Java classes such as ActSupplementaryClaim and Kotlin ones with nullable parameters such as InsuredSelectionSheet. Otherwise the overrides stop compiling. I still need to check that no base class or other interface already declares an onSuccess, onFailure or show with a matching signature, because that would clash or silently merge.

Callbacks that already have clear names, like the error handler that shows the message, stay as they are. A test should confirm the dispatch. A successful reply should reach onSuccess, for example MHS_DELINK_WEARABLE in this activity. A failed SYNC_WEARABLE_DATA should reach onFailure and still refresh the view. Starting a request should still show the loader.